Several server-side service classes, this test phase service among them, are full of casts that the compiler reports as unnecessary. Lookups through `getService(SomeService.class)` are wrapped in a cast to the very interface that was requested. The same happens with `IItemQuery.FACTORY.newInstance(...)` and with an argument that already has the parameter's type. The casts trigger "unnecessary cast" warnings and bury real problems in the warning list. They also make the service calls harder to read. The redundant casts should go, with behaviour, messages and history events left exactly as they are.

In this class almost every service access is written as `((IRepositoryItemService)getService(IRepositoryItemService.class))` or the same pattern for `IAuditEventService` and `ISnapshotMapService`. The archive and unarchive paths, `save`, the two `findPhase...ByPlanByPhaseType` methods and the archived-plan filter all do it. The compiler flags these casts as unnecessary, which I read as `getService` already returning the type named by its class argument. So each cast restates what the call already guarantees. `createTestPhase` also ends with `save( (ITestPhase)testPhase )`, which the compiler flags the same way, so `testPhase` is presumably already declared as `ITestPhase` there.

The aim is plain cleanup: drop only the casts that add nothing, so the warning list is meaningful again and the call chains read directly. I am not changing which service is fetched, how fetches are done, or which history message key is picked. The `phase.getTableType().equals("phase")` choice between the phase and key-date messages and the `createEventPostOutermostTransaction` calls stay as they are.

I have to tell redundant casts from necessary ones. The results of `fetchItem` and `saveItem` are generic repository items, so `(ITestPhase)` in front of those calls still matters and stays. The same goes for `(IVersionedTestPlan)vPlanHandle.getFullState()`, `(ITestPhase) phase.getWorkingCopy()`, and the `((ITestPhase)item)` and `((Item)plan)` casts in the archived filter. Only the cast around `getService(...)` itself goes. In a few places that leaves a harmless pair of parentheses around the lookup. I could strip those too, but it is cosmetic and not needed to clear the warnings.

One edge case needs care: the `save` call in `createTestPhase`. If `save` had overloads, removing a cast could change which one resolves. Before dropping that cast I check the declared type of `testPhase` and the `save` signatures, and confirm the same `save(ITestPhase)` method is still chosen. For the `getService` lookups there is no such risk. The expression's static type is unchanged, so the same methods on `IRepositoryItemService`, `IAuditEventService` and `ISnapshotMapService` bind.

The same pattern appears in sibling classes, and I am cleaning them in the same pass. `ExecutionResultService` has these lookups, including the `ExecutionResultArtifact` constructor arguments, plus `IItemQuery.FACTORY.newInstance` casts. The execution-result REST service has the permission, contributor, audit and state service lookups. `TestPlanService` has `getRepositoryService` and its query factories. Other files share the pattern too. In each one I apply the same rule: remove a cast only when the compiler calls it unnecessary, and keep every cast on item results, working copies and full states.

Since nothing should behave differently, there is no new behaviour to test. The existing tests for creating, archiving and unarchiving phases and key dates should pass unchanged. Those tests should show the right history message key for both `phase` and other table types, the snapshot branch of the phase lookups, and the archived-plan filtering. A build with unnecessary-cast warnings turned on should report none in the touched files. A useful extra check is that `createTestPhase` still records its "added" history event only for the first state of the item, which shows `save` still resolves to the same method.